The pendingOrders field on SellingData is typed as a raw list of Object. Code that reads pending orders from the selling data must cast each element blindly. We want the field to carry real pending-order objects, so callers get compile-time typing and clearer intent.

Today SellingData declares pendingOrders as List<Object>. It sits next to several other loosely typed fields such as hangTable, tableInfo and selfServiceOrder. Consumers, probably Kotlin code elsewhere, have to cast each element to whatever they expect. A wrong cast only shows up at runtime. A PendingOrder type already exists in the hostclient objects package, so I am narrowing the element type to that and adding the import. I am deliberately not touching the other Object fields. Typing them needs separate decisions, and widening the scope would risk breaking the other places that populate them.

SellingData is Serializable, so I still need to check two things. First, that PendingOrder is serializable, or the list will fail to serialize. Second, that every producer, such as JSON mapping or builders, actually puts PendingOrder instances in the list rather than maps or other objects. Callers that currently cast should drop their casts. A test should round-trip a SellingData holding PendingOrder entries and confirm the elements keep their type.